Periods now carry plain date values, and the code that inserts a period into the globalevaluation table must still store its from and to dates correctly, including periods with no dates. Its factory also has to fit the reworked cache-entry contract shared by the other factories.

Today the insert in GlobalEvaluationFactory hands data.fromDate and data.toDate straight to statement.setDate. The period's data now keeps these as java.util.Date, while setDate probably expects a java.sql.Date. I convert each value by building a java.sql.Date from getTime(). I do not change the setDate calls to timestamps, because the columns are written as dates, and I do not change the field type, because the rest of the code works with plain Date. A period may have no date at all, so each conversion checks for null and passes null through unchanged rather than failing.

Separately, the cache contract now returns Loadable from create instead of DataObject. I change this factory's create signature to match. The same rename applies to the sibling factories, the caches and the implementing entity classes. I still need to check that GlobalEvaluation implements Loadable. A test should insert a period with both dates set and one with null dates, read them back, and confirm the calendar days match and the nulls stay null.